The dp/px conversion helpers in Base divide by the literal 160, and the code around them uses other unexplained numbers. Readers have to guess what these values mean. The conversions should read in terms of Android's named density baseline, with no change to their results.

Right now pxToDp and dpToPx take displayMetrics.xdpi and scale by xdpi/160. pxToDp divides by that factor and dpToPx multiplies by it, and both round with Math.round. The 160 is Android's baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I want to use that named constant so the intent is obvious and the value stays the same. I am keeping the use of xdpi and the rounding exactly as they are, because this is a readability pass. Switching to displayMetrics.density or to TypedValue.applyDimension would change the results on devices where xdpi differs from the bucketed densityDpi, and that would be a behaviour change.

The same cleanup touches other places. Sweetalert's 3 becomes WARNING_TYPE, closeDrawer's 8388611 becomes GravityCompat.START, resultCode -1 becomes RESULT_OK, and the Base64 flag 0 becomes Base64.DEFAULT. The hard-coded log tags become TAG, which probably needs to be declared in ActivityHome and AjaxHandler. A test should confirm that both helpers return the same integers as before for a few xdpi values.